The view and fragment classes mark their parameters with custom non-null and nullable marker annotations imported from separate annotation packages, on top of the androidx ones. Those packages should no longer be needed. The classes should rely only on the androidx nullability annotations and keep building.

Every constructor of MarqueeTextView pairs androidx's @NonNull and @Nullable with the project's own NonNullAnnotation and NullableAnnotation from the annotations package. The custom markers add nothing the androidx ones don't already say. As long as they stay, the classes depend on those packages. The same pattern appears in RoundImageView, MeasuredBannerView and several dialog fragments, some importing from annotation rather than annotations. I want to drop the dependency everywhere at once, not file by file.

In each file I delete the two custom imports and put androidx's annotation where the custom one stood. Constructor chaining and super calls stay exactly as they are, so runtime behaviour does not change. The other call sites across the project still need a sweep so none still imports the old classes. The check that matters is a full build: each edited signature has to compile, and nothing may still reference NonNullAnnotation or NullableAnnotation. Placing androidx's annotation twice on one parameter probably fails to compile unless it is repeatable, so that needs a look.